The thermostat timer dialog crashes when a device state reply has no entry for this unit's rcidx. It should leave the screen unchanged instead. Also, once the device reports a pending interval-timer or interval-time value, that pending setting should count as applied. Later device changes should then show up rather than being masked by the old request.

When a setting is pending, the handler checks intervaltimer and intervaltimeval one at a time. If a setting value differs from ptState, it sets cond0 or cond1 and writes the setting into ptState, so the UI shows what the user asked for. When the values already match, nothing happens and the entry stays in `setting`. That entry probably keeps overriding ptState on later replies, so a change made elsewhere would be hidden. So in the else branch I drop that key from `setting`. This also covers a key that was never set, where removing it should be harmless. The cond0/cond1 logic and the DELAY re-request stay as they are.

In the no-setting branch, `listStates.get(_rcidx)` returns null when no entry has that rcidx, and the `ptState.get(...).toString()` parsing then throws. A null guard that returns false keeps the UI unchanged, which is safer than guessing defaults.

A test should send a reply without our rcidx and expect no exception and no UI change. It should also check that a setting that matches the reply stops overriding the next, different state.